SocialLoginRequestDto maps its JSON keys, including the hyphenated "supabase-authorization", with an unclear `nj.b_2` annotation instead of the standard Gson one. The models should use Gson's SerializedName consistently, so the wire names are readable and reliably honoured by the serializer.

Today SocialLoginRequestDto tags its three nullable properties with `@b_2(...)` imported from `nj.b_2`. What that annotation is, and whether Gson reads it at all, is unclear. If Gson ignores it, it falls back to property names. That happens to work for authHash and deviceInfo. It would break supabaseAuthorization, whose wire key is "supabase-authorization". The sibling DTOs have the same problem, and a few use a `json.JsonFieldName` annotation instead. So I'm standardizing on `com.google.gson.annotations.SerializedName` across the models rather than keeping any custom alias.

Here I only swap the import and the annotation. The key strings, nullability and null defaults stay exactly as they are. I'll plain-annotate the constructor parameters, like most siblings. SocialLinkRequestDto keeps its `@field:` target. The other DTOs need the same edit, and a leftover `nj.b_2` or `json.JsonFieldName` reference somewhere still needs a search. A test should serialize SocialLoginRequestDto and assert the "supabase-authorization" key. It should also check that null fields round-trip to null.